When the SDK's activation is refused at startup, or when the issued token runs out, a later ad load is supposed to ask the server for activation again. Today this seems to work only once: after a second refusal, or after a token expires a second time, further loads apparently stop trying, so ads stay unavailable until the app restarts. Every load made while the SDK is not activated should ask for activation again, however many times it has been refused or has expired before. Tests should cover repeated refusals and a repeated token expiry.

The existing test for a refused activation calls initSDK with the refused app id and checks three things: the InitializeListener gets only onFailure, AdManager.configReady is false, and TopOnSdkHelper.initialized is false. It says nothing about what happens afterwards. The token test sets the token to "mf-not-issued", loads a reward video, and checks that a fresh token is stored. So the first recovery is covered, but a second recovery is never exercised. My guess is that the retry is guarded by something one-shot, such as a flag that is set on the first re-activation attempt and never cleared, or a state that becomes final after a second failure. I still need to confirm that in AdManager. The fix should make the "needs activation" state reusable. Every load made while the SDK is not configured, or holds an expired token, should start a new /api/init request unless one is already running.

I want to keep the in-flight guard. AdManager.initializing is the thing that stops parallel loads from all hitting /api/init at once, so the change must be to reset it and any related state correctly when a request fails. Removing it would trade one problem for another. The retry should also not depend on which ad type triggers it. That is why the new checks use interstitial loads, while the earlier recovery used a reward video.

For the refused case, the test counts /api/init bodies. The first is from initSDK, the second from the first interstitial load. After waiting for initializing to clear and pausing briefly, a second load must produce a third request. For the token case, after a successful recovery I set peekInstance().token back to "mf-not-issued" and expect one more request, bringing the total to 3.